Live TV and m3u8 channels currently open in one of two different player screens, depending on the channel's player_type. The two screens behave differently, which is confusing and means two playback paths to maintain. Every stream launch should open a single player screen. That covers the Sports tab, the all-channels grid and the confirmation dialog on the main screen. The stream URL and, where provided, the channel's user agent should still be passed along as they are today.

In the sports fragment, a "tv" or "m3u8" channel with player_type 0 starts TimTimVideo, and any other value starts VideoViewActivity. Both paths put the URL under "stream" and the user agent under "agent". AllChannelFragment has the same split, except that its non-zero branch sends only "stream". BanglaTvActivity's messageShow dialog also launches VideoViewActivity with the "stream" extra. I want every one of these call sites to point at the one player activity. The extras each one sends today should stay exactly as they are, so no channel loses its user agent and none gains one.

I'm keeping the player_type branches in place and only changing their target class. Both branches now launch the same screen, and collapsing them could be a follow-up. For now I'd rather not change which extras each fragment sends. I need to update the imports and the explanatory comments. The comment in BanglaTvActivity that names VideoViewActivity also needs updating. The manifest probably has to register the new activity, and any leftover references to the old classes still need a check.

Tests should pin down a few things. A sports-tab click should produce an intent for the player class carrying the channel's "stream" and "agent". The player itself should load the URI, set the User-Agent header, and hide its spinner once the stream is prepared.